The debug panel and its kits (A/B override, study-set QA faults, web container list, Bugtags, study foundation checks) can't be reached by actually running the app. App always starts as a release build, no panel is installed, and the kits are only exercised by calling them directly in tests. I want a way to start the app as a debug build on request, via a `panda.debug` system property or a `PANDA_DEBUG` environment variable, so the panel is there with the app's own kits. The tests should open each kit the way a person would: through the panel's button and list.

Right now App.onCreate calls AppConstantInfo.init(debug = false, buildType = BuildType.RELEASE) unconditionally, so every run is a release run. DebugKitsTest works around that in two ways. It constructs the kits itself and calls onClickWithReturn(host) on them. In abOverridePicksTheTappedGroup it reinitialises AppConstantInfo with debug = true, because the A/B manager only accepts overrides in debug builds. Neither path proves the panel exists or that its list leads to the right pages. A kit could be missing from the panel and every test would still pass.

The fix starts in App. A small check reads the Java system property panda.debug and falls back to the PANDA_DEBUG environment variable. It is on only when the value is "true", case-insensitively, and trimmed, so stray whitespace from a shell doesn't matter. An unset value means off, so normal runs stay release runs. When the check is on, App initialises AppConstantInfo as debug with BuildType.DEBUG and builds DoKit with a "Panda" group holding RemoteABTestChangeKit, StudyFoundationKit, StudySetQaKit, AppWebContainerKit and BugtagsKit. I considered a build variant or a per-test override of AppConstantInfo. The property is cheaper: Maven can pass -Dpanda.debug=true, and a test class can set it before Robolectric creates the Application.

In DebugKitsTest, the @BeforeClass hook sets the property before StandInBackend.shared(), and a new @AfterClass hook clears it. Otherwise later test classes in the same JVM would start in debug mode. This works only if the property is read in Application.onCreate, which Robolectric runs per test, after @BeforeClass. I think that ordering holds, but I need to confirm no cached state carries the debug flag across classes.

I add a tapKit helper. It finds the view tagged DoKit.ENTRY_TAG in the host's decor view, clicks it, and takes the latest dialog as an android.app.AlertDialog. It then locates the adapter item whose value equals the kit's name string and performs an item click on it. Matching by name rather than index keeps the test stable if the panel's order changes. If a kit is missing, first() throws, which is the failure I want. Each onClickWithReturn call becomes tapKit with the kit's string resource: dk_kit_remote_ab_change, dk_kit_study_set_qa, dk_kit_app_web, dk_kit_study_foundation, and BugtagsKit().name. The old Bugtags assertion that its name isn't blank goes away, since finding the name in the list is stronger. The web container's own list is an androidx AlertDialog, so that cast stays as it was.

In abOverridePicksTheTappedGroup, the forced AppConstantInfo.init is replaced by assertTrue(AppConstantInfo.isDebug()). This pins down that the debug start really puts the app into debug mode, instead of the test faking it.

StartTest gets a matching addition. Under the debug start it clicks the DoKit entry on the home screen and records the panel dialog as panel.png and panel.txt next to screen.png and screen.txt. The record helper takes a name for that. Together the tests should establish three things: the entry view exists under the debug start, every app kit appears in the panel by name, and tapping each one opens its page, including RemoteABTestChangeActivity, StudySetQaActivity and StudyFoundationDebugActivity.